In the chorus invite-friend list, scrolling through friends does not update the highlighted letter on the alphabet side index correctly. Any friend whose pinyin is longer than one character lands under '#', so the index rarely follows the list. Also, the floating letter tip overlay can stay on screen after the fragment's view is destroyed. Both should be fixed.

In the scroll handling, `firstLetter` is built by lowercasing the whole pinyin string and then matching it against "[a-z]". That regex only matches a single character, so any real multi-character pinyin fails the match and becomes "#". The nearby comment even assumes the pinyin is one character long, which is probably wrong for normal names. The result is that `letterView.changeChosenLetter` is almost always given "#". I'll take just the first character with `substring(0, 1)` before lowercasing. The existing `TextUtils.isEmpty` guard already keeps that from failing on an empty string. A non-ASCII initial still falls back to "#". I'll reword the comment so it stops claiming the pinyin is single-character.

Separately, `tipView` is put on screen through the WindowManager and tracked by `tipViewAdded`. In `onDestroyView` I'll remove it when that flag is set and then clear the flag, so the overlay doesn't leak past the view. A test should check that a friend whose pinyin starts with a letter selects that letter, that a non-letter initial selects "#", and that no tip view is left attached after the view is destroyed.